Several methods in GameBridge store a value in a local variable or make a copy only to return it or use it once. Examples are the platform version string, the decoded string input, the locale language and the generated device id. This clutters the bridge code and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now getPlatformVersion builds "Android" plus the build release into result and returns it. getLanguage puts locale.getLanguage() into lan. The device-id method turns deviceUuid into a string, puts it into deviceId and returns that. decodeString copies inStr into tempStr and calls getBytes on the copy. None of these locals is read again, so each is a redundant assignment or alias. I fold them into direct returns, and in decodeString I call inStr.getBytes() directly.

Semantics stay the same. In decodeString the null check on inStr already guards the call, and the output still stays null when inStr is null. The UnsupportedEncodingException path is unchanged. Nothing outside these bodies needs to change, because signatures and return values are identical. Tests should pin down that decodeString returns null for null input and round-trips a known encoding, and that getPlatformVersion keeps the "Android" prefix with no separator.